SsyOSGIEventBroker is declared as a ServiceTracker typed on EventAdmin, yet postEvent and sendEvent still cast the result of getService() to EventAdmin. The casts are redundant noise and likely draw compiler warnings. The code should read cleanly, with event delivery behaving exactly as it does now.

The class extends ServiceTracker<EventAdmin,EventAdmin>, so getService() already returns EventAdmin. Even so, both postEvent and sendEvent cast the result with (EventAdmin), probably left over from before the tracker was generified. The cast does nothing at runtime and mainly clutters the code and draws "unnecessary cast" warnings. I'm dropping the cast in both methods and leaving everything else alone: the null check stays, so if open() hasn't been called or no EventAdmin is registered, the event is still dropped silently, as the existing comments say.

I could add some wider refactor, such as sharing one helper between the two methods. But they differ only in postEvent versus sendEvent, and keeping the edit minimal leaves behaviour plainly unchanged. The class should still compile without the casts. Any test would only confirm that both methods forward to a tracked EventAdmin and do nothing when none is tracked. Nothing else in the file needs to change.